The log manager refers to its reactive, HTTP and buffer types through short, unclear names such as l.a.j_2, l.a.m_2, r.a0, r.b0, r.v_2 and s.m_2. It is hard to tell that these are the RxJava Flowable, okhttp Request and RequestBody, MediaType and okio Buffer. Reading, reviewing and changing the error and network logging code means decoding these names first. I want the class to name the real library types, with the same logging behaviour. The other classes that use the same short names should be brought in line the same way.

The class has four logging paths. The error and network paths build a text entry inside a Flowable created with p1 and a BUFFER backpressure strategy, run it through SchedulerTransformers.applySchedulers(), and then clear the progress keys in the consumer. writeLog creates today's dated file if needed and appends the data, moving the work off the main thread with d6 and back with d4. saveCallbackErrorLog writes the request URL from request.q(), copies the request body into a buffer and decodes it with the content type's charset, or UTF-8 when there is no content type. Any failure there is caught and printed. The logic is fine; the type names around it are the problem.

Every reactive, HTTP and buffer type reference except BackpressureStrategy goes through a name whose meaning is unclear. The imports pull in l.a.r0.e_2, r.a0, r.b0, r.v_2 and s.m_2. The anonymous classes extend l.a.m_2 and take l.a.l_2 emitters, and the consumers are l.a.v0.g_2. The schedulers are l.a.c1.b.c() and l.a.q0.c.a.b(). From their use they are the RxJava Flowable, FlowableOnSubscribe, FlowableEmitter, functions.Consumer, Schedulers and AndroidSchedulers, the okhttp3 Request, RequestBody and MediaType, okio's Buffer, and io.reactivex.annotations.NonNull on the emitter parameter. I plan to name those types directly.

I am changing only the type names. The member calls p1, s0, X5, d6, d4, q(), f(), o0 and f(Charset) stay exactly as they are, so runtime behaviour cannot drift. Renaming those members as well would be a separate, riskier step. It would need every call site across the project to agree at once, so I am leaving it for later. For the reactive types inside the method bodies I will write fully qualified names at the use site, for example io.reactivex.Flowable and io.reactivex.functions.Consumer. I will import only NonNull, Request, RequestBody, MediaType and Buffer. This keeps the import block small, and it cannot clash with a Consumer or Function imported from elsewhere. Importing everything would read a little shorter, and the other classes mostly do that. Either way compiles to the same thing.

A few details need care. All five old imports have to go, or they stay as unresolved or misleading references. The annotation on the emitter in the error and network paths becomes @NonNull. writeLog's subscribe has no annotation today, and I will keep it that way. BackpressureStrategy is already used unqualified, so its import probably already points at io.reactivex, but I should confirm that. The body-handling path must keep its null check on requestBody and its UTF-8 fallback when contentType is null. Only the declared types of those locals change.

The same short names appear elsewhere, so those classes need the same treatment. That includes NewSharePosterView's poster-folder cleanup, PhotoImageView's download flow, the flatMap signatures and draft timer in NewForumPublish2Activity, and VideoDownloader's client, call and cache fields. In PhotoImageView the photo-tap listener types, the Glide entry point and the reactive-streams Subscriber and Subscription get the same treatment. The remaining files that use these names still need a look so nothing is left half converted.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the existing behaviour. saveCallbackErrorLog should write the URL and decoded body, handle a request with no body, and fall back to UTF-8 when the content type is missing. writeLog should create a dated file and append to it. The network log should remove the progress entries for its URL after writing.